When a quote push arrives for a counter, the data center passes the raw QuoteDetail to its quote listeners and does nothing else with it. Screens that show a counter's stock detail, such as the blocks of the stock detail page, have no place to get the detail as the pushes have updated it. A screen that opens late also gets nothing until the next push. The data center should keep each counter's stock detail current from the pushes. Screens should be able to subscribe to a counter and get the latest detail right away and after each push, on the main thread, until the screen goes away.

Right now the PUSH_QUOTE_DETAIL branch parses the bytes into a QuoteDetail and posts to the main handler, which hands it to every QuoteListener. No StockDetail is built or kept. Each consumer that wants the familiar StockDetail entity would have to merge the push itself, and a screen that subscribes between pushes has nothing to show.

I'll keep a map of counterId to StockDetail in the data center. It should be a ConcurrentHashMap because getCachedDetail can be read off the main thread. I'll update it in the same main-thread runnable, just before the listener loop, so listeners and detail subscribers see one order of events. On the first push for a counter I create a StockDetail, set counter_id, and store it. Every push then goes through QuoteDetailUtils.fillStockDetail into that one object, so fields a push leaves out keep their last value. Pushes with an empty counterId are skipped. I need to check that fillStockDetail does a partial fill and not a reset. If it resets, a single entry in the map gains nothing.

Subscribers are SubscribeCallback instances, kept per counter in a CopyOnWriteArrayList. Delivery runs on the main thread while subscribe or unsubscribe may happen at the same moment, and a copy-on-write list avoids concurrent-modification errors. subscribeStockDetail also has to register the callback with QuoteSubscribeManager and call subscribeQuotes for the counter, so the gateway actually sends pushes for it. If a detail is already cached, it is posted to the new subscriber right away. It is posted rather than called inline so the callback never fires inside the caller's own setup.

I considered asking callers to unsubscribe by hand, but the page blocks come and go with their screens and a missed unsubscribe would leak. I'll take an optional LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy calls unsubscribeStockDetail. BaseStockDetailView already exposes getLifecycleOwner, so blocks can pass it along. The observer is added only when the callback is new to the list. Subscribing twice with the same callback then does not stack observers, although the manager subscribe and the cached delivery still run each time. On top of that, deliver checks getSubscriberContext. It skips a callback whose context is null or whose Activity is finishing, which covers callers that passed no owner or whose destroy has not landed yet.

Unsubscribing removes the callback from the counter's list and calls unsubscribeAll on QuoteSubscribeManager. That drops the callback's subscriptions to every counter, not only this one. That is fine for one callback per counter, but I should note it. The empty list stays in the map, which is harmless. I won't unsubscribe the gateway quotes here, since other listeners may still need the counter.

Tests should pin down several things. A subscriber gets the cached detail at once. It gets the merged detail after each push, with earlier fields kept. Nothing is delivered after the owner reaches onDestroy, or while the context is a finishing Activity. A duplicate subscribe does not produce duplicate deliveries per push. getCachedDetail returns null for an unknown or null counter. The push server harness can drive real pushes for this.